Appending a hashtag or the "now playing" text to a draft should only tidy the spot where the two pieces join. Today, whitespace the user typed deliberately at the start of the draft, such as an indent or a leading newline, is probably lost too. Only the whitespace at the end of the existing text should be cut before the single separating space. The accessor for the Twitter client should also be used under its current name everywhere.

In TweetActivity, both the hashtag path and the now-playing path build the new text the same way. Empty text is passed through unchanged. Otherwise the text goes through StringUtils.trim, then one space and the appended value are added. trim probably strips both ends, which is more than the join needs: the only goal is that the new value ends up one space after the last real character. So I'll switch both places to StringUtils.trimTrailingWhitespace, a name that says exactly what I want, rather than keep a general trim and restore the leading part afterwards. The guard is still a plain isEmpty check, so whitespace-only text trims to nothing and still gets the space before the appended value. That behaviour stays as it is. The comment above the hashtag call says "trimmed", which is still accurate enough.

In the same pass, the direct-message send and TweetWithMediaTask construction here move from getClient() to getTwitter() on the config returned by TimelineUtils.getConfig. DirectMessageConfirmListener needs the same change. Other callers of the old name still need a look. This goes along with the other StringUtils renames in AdvancedSearchActivity and EditProfileActivity.

A test should check four cases. Leading spaces or a leading newline in the draft survive appending. Several trailing spaces or newlines become one space. An empty draft becomes just the appended key. Whitespace-only text becomes a single space followed by the key.